In the check that compares primitive versus boxed JVM parameter types between a Java super method and its override, the lambda's destructured names are backwards: the super method's parameter is called `subParameter` and the override's is called `superParameter`. Readers are easily misled. The names should match what each value actually holds, with no change in behaviour.

The check zips `superDescriptor.getOriginalMethod().getValueParameters()` with `override.getOriginal().getValueParameters()`, so each pair holds the super method's parameter first and the override's second. The lambda destructures them as `(subParameter, superParameter)`. It then passes `subParameter` to `computeParameterType` together with `superDescriptor`, and `superParameter` together with `override`. The pairing is therefore correct and the result is correct. Only the names are inverted, so anyone reading it would think descriptors and parameters are crossed, and might "fix" it into a real bug.

I'll rename the pair to `(superParameter, overrideParameter)` and keep each argument in the same position, so `superDescriptor` still goes with the super parameter and `override` with the override parameter. "Override" is clearer than "sub" here because it matches the variable `override`. Nothing else needs changing and the logic is identical. Existing tests for this primitive-versus-boxed mismatch should keep passing as they are, and no new behavioural test is needed.